The static screen-width field on MainMenu is spelled `witdhScreen`, a typo that every layout calculation reading the screen size has to repeat. The misspelling makes the field hard to search for and easy to get wrong when writing new layout code. It also sits oddly next to its correctly spelled partner, `heightScreen`. The field should be spelled properly as `widthScreen`, and every place that reads it should use the corrected name. Layout behaviour must not change: all sizes, margins and adapter dimensions stay what they are today.

MainMenu holds two public static floats that it fills from the display size in onCreate. `heightScreen` is spelled correctly, but the width is `witdhScreen`. Every activity and task that sizes views reads these fields directly. In this activity that covers the loading area's FrameLayout params, the root frame's width, the title bar, the back icon's square size, the spinning load icon, the BanerAdapter row dimensions, and the list's own layout params. All of them repeat the typo. Nothing is functionally broken. The problem is that the name is wrong and the mistake spreads to every new caller.

A rename is the whole fix. I could add a correctly named field and keep the old one as an alias, but these are plain mutable statics assigned once in MainMenu.onCreate. Two copies could drift apart if anyone assigned one without the other, and nothing outside the app depends on the old name. So I rename the field in MainMenu and update every reference in one pass. This file only reads the value, so here the work is purely mechanical. Each expression keeps the same multiplier or divisor: 0.1 for the back icon, 0.3 for the load icon, 1.226 as the row divisor, and 1.0f for the list width. The casts to int stay as they are.

Because the field is public static and read across the codebase, everything has to move together or the build breaks. AllProductsActivity uses it for the grid, title, bottom bar and the Exit and Back margins. LoadBanerAds builds its own BanerAdapter from it. LoadInforAds sizes the LazyAdapter tiles from it. MainMenuTest asserts the stored width against the display's x size. Other files change too, and I still need to search the whole project for any remaining `witdhScreen`, including layouts built in other activities. The compiler will catch Java references I miss, so a clean build is the real check. I should also grep string resources and comments, which the compiler won't flag.

There are no tricky edge cases, because the value, the type (float) and when it is assigned all stay the same. One thing I leave alone is the `(int)` truncation at each use site. Changing rounding would change pixel sizes, and that is outside the scope here. The comments in this file describe the title bar as 6% of height and the loading area as 84%, starting at a 60 px top margin when heightScreen is 1000. They also say a 720 px width gives 587 px rows and that the padding is heightScreen/120. Those numbers depend only on values this change doesn't touch, so they stay accurate.

I also notice other odd spellings in this file, such as the local `imageLadong` and the class name `AllBanerActivity`. Renaming those is tempting, but the class name is probably registered in the manifest and referenced elsewhere. Keeping this change to the one field keeps it easy to review, and those can be handled separately.

For testing, MainMenuTest already compares the stored width with `size.x` from the default display, next to the same check for height. Updating that assertion to the new name pins down that MainMenu still records the real display width under the corrected field. A build that compiles with no trace of the old identifier confirms the rename is complete. Rendered screens should be pixel-identical, since every expression computes the same numbers as before.